Our Robolectric screen and presenter tests wait for background work by polling a fixed number of times. On slow machines that is not enough time, and when the wait runs out the test carries on without saying so. Waits should allow much longer and fail clearly when they time out.

The shown helper sleeps 10 ms and idles the main looper, up to 500 times, until the collected texts contain all expected ones. Its comment promises 5 s at most, but that is only a count of sleeps: the time spent idling the looper and gathering texts is not counted, so the real limit depends on the machine. The bigger problem is that when the count runs out, the loop simply ends. The caller gets back a partial list and fails later at some unrelated assertion, or may not fail at all. The same loop is copied across many tests (RankingListActivityTest, InvoiceRequestTest, CampMainPresenterTest and others), and some of them stop at 200 passes, so they all need the same fix.

I am switching to a wall-clock deadline of 60 s. A plain larger count would still not measure real time, and would still end silently. Inside the loop, once the deadline has passed, I throw an AssertionError whose message contains the condition being waited on. That makes a timeout fail right at the wait, and the message says what never happened. Condition checks such as error == null stay in the loop guard, so a wait still ends early when an error arrives. The doc comment needs updating to describe the new limit. A check worth making is that a condition which never becomes true throws this error instead of returning.